The list models, starting with the teacher list model, parse their JSON through a second helper class, JsonUtils2, instead of the usual JsonUtils. Having two parallel helpers invites drift and confusion. These models should use the standard JsonUtils helper, and parsing results must stay exactly the same.

TXETeacherListModel takes the "records" array through JsonUtils2.getJsonArray. It loops by index and passes each JsonUtils2.getJsonObjectAt result to TXETeacherMainModel.modelWithJson, adding the result to recordsList. Several sibling list models follow the same pattern on "list" or "success" arrays, and some also read scalar fields through JsonUtils2 helpers. I want one helper class used everywhere. The simplest way is to change the import and the call sites to JsonUtils and keep the same method names and arguments. I am not rewriting these loops to iterate over the elements directly, and I am not adding the validity checks that the code comments point out are missing, because this is a pure swap.

The risk is in behaviour. I still need to confirm that JsonUtils.getJsonArray returns null for a missing key, and that getJsonObjectAt, getLong and getString behave the same way as the JsonUtils2 versions, including defaults for bad entries. A test should check that a payload with a missing, empty and mixed "records" array gives the same recordsList as before, and the other models changed in this sweep should be checked the same way.